The order promotion row still calls the view access controller by its old method names for looking up an access-gated view and attaching its click listener. The controller is moving to clearer names, `setupView` and `bindClickListener`, across the app. This row needs to follow so the project keeps building. The product-code and keyshop labels must keep their access gating and their click handling.

Today the row builds two labels through ViewAccessController: the product-code label under NVBH_BANHANG_DONHANG_CHITIETSP and the keyshop label under NVBH_BANHANG_DONHANG_CHITIET_KEYSHOP. It calls `findView` with the row, the view id and the action code, then `setClickListener` with the row as listener. The other labels come straight from `findViewById`. The controller's lookup and listener methods are being renamed to `setupView` and `bindClickListener`. OrderProductRow gets the same treatment for its product code, promo icon and delete icon. So this row only has to switch to the new names with the same arguments and the same `TextView` casts.

I could swap these two labels to plain `findViewById` and set listeners directly, which is what the neighbouring lines do. But that would drop the per-action access check the controller applies, so I am keeping them routed through it. I still need to check whether `setupView` can return null or a hidden view when access is denied, as `findView` probably could. Any test should confirm that both labels still respect their action codes and that a click on an allowed label reaches this row's `onClick`.